The focus and visibility listeners in ActivityManager name their widget parameter with a single letter, `w`. The listener interfaces and the dispatcher use descriptive names, and the dispatcher also has misspelled locals and parameters such as `focuse` and `visable`. I want the naming made consistent and readable across the listener code. Behaviour must not change.

In ActivityManager, both anonymous listeners take a `CarWidget w`. They look up the activity with `findActivityForWidgetId(w.getId())`. If an activity is found they forward the boolean to `onActivityFocusChanged` or `onActivityVisibilityChanged`. If none is found they log "No CarActivity class defined for state id = %d" with the widget id. The interfaces in RhmiEventDispatcher already call that parameter `widget`, so the one-letter name in the implementations is the odd one out. I'll rename it to `widget` at every use inside both methods. The lookup, the branch and the log text stay exactly the same. Java doesn't bind on parameter names, so no callers are affected.

While I'm at it, I'll fix the spellings in the dispatcher. The `visable` parameter on `OnVisibilityChangedListener` becomes `visible`. The `focuse` local in `notifyFocusChanged` becomes `focused`. Its handling stays as it is: it starts as false, is overwritten from the args map, and keeps false when a NullPointerException is caught. These are pure renames, so no new test is needed. The build compiling and the existing tests for focus and visibility routing still passing is enough. A quick search is worth doing to check that no other implementers still use the old names.